When swiping through images in the full-screen viewer and reaching the last loaded one, the next batch is requested with a page size of 21. The grid pages by 24, so the fetched batch does not continue where the current images end. Paging in the viewer should pick up exactly after the images already shown.

In ShowPageChangeCallback.onPageSelected, I launch on Dispatchers.IO. When fragment.saving is true and the selected position equals viewModel.images.lastIndex, I ask for the next batch using viewModel.type, viewModel.index and viewModel.page, with a hardcoded size of 21 and a SaveAllResultHandler. The page number comes from the shared view model, which the grid probably advances in steps of 24. If the viewer pairs that page number with a size of 21, the offset is computed against the wrong page length. The new batch then overlaps the images already held or leaves a gap. Changing the literal to 24 brings the viewer in line with the grid. I also have to update the comment next to it so it no longer says 21.

I am keeping this as a literal rather than pulling the size from a shared constant. That keeps the change small, but the grid's page size still needs a look so I can confirm it really is 24 everywhere. The other files touched alongside this one may need the same value. A test should swipe to the last loaded image with saving enabled. It should then check that the next request covers the items right after the current list, with no duplicates and no missing entries.